When a loan record is reopened, the deposit payment type often shows as unselected. This is because the saved value is the dictionary value, not the display label. The saved payment type should be matched and shown again. Records stored earlier with the label text must still display correctly.

When the user picks a loan type, the submit path writes `loanTypeLabel.value` into `getPayEarnest().setPayType`. That means the request carries the dictionary value. `render(List<Label>)` reads the type back and compares `getPayType()` only against `dataBean.label`. A payment type saved as a value therefore never matches. In that case `hasFind` stays false, `loanTypeLabel` is not restored, and `tvLoanType` gets no text from the loop. The comment at the submit site also says `render` uses the label text, which is no longer accurate.

I could switch the comparison to the value alone. But records saved as labels probably still exist, so I will accept a match on either `value` or `label`. One risk: a value could equal a different entry's label, and then the first one in list order would win. That seems unlikely, but I should check the dictionary data. I will also trim the stale comment. A test should confirm that a stored value and a stored label both select the right `Label`, and that an unknown type leaves `hasFind` false.